Calls through the PartSymbolFolderCollection stub fail against the current server: _find_next, createPartSymbolFolderBuilder, findObject and iterator no longer match the server's identifiers for those operations. The server's method signatures have moved on, but this stub still sends the old operation hashes, so the server cannot dispatch the calls. The stub needs to send the values the server now expects for each of the four methods. The same holds for the sibling collection stubs. Until this is fixed, clients cannot iterate, look up or build part symbol folders remotely.

Each method in this stub forwards its call through ref.invoke. It passes the resolved Method, the argument array (or null for the no-argument iterator) and a long literal. That long is the operation hash: the server matches it against its own value for the same signature to choose which method to run. The comments in the file say the value must stay paired with its signature. All four literals here are stale. The shared operations, _find_next and iterator, currently carry -382971852461354497L and 5391383063058733428L, the same values every other collection stub uses. Since those shared hashes have to change everywhere in step, the descriptors they are computed from have probably changed. That most likely means the type behind TaggedObjectCollection.Iterator or a related parameter type. I still need to confirm which type it is.

I'm replacing only the literals and leaving the call structure alone. The argument passing, the null for iterator, the casts and the exception handling are all correct and stay as they are. The shared _find_next and iterator must take exactly the same new values as the other stubs, 5073895562252369223L and 3550555026371956121L. createPartSymbolFolderBuilder and findObject have their own per-type hashes, -994434116014485378L and -6042400074140731483L. Those values have to come from the current server-side signatures. I must not copy them from another collection, because those methods take different parameter and return types. I also have to avoid swapping the hashes between methods, as the comments warn.

The other collection stubs (Group, LeaderLine, TagForm, TextBasedElement, PlantInput and probably more) need the same update in the same change. Otherwise some clients keep failing. A useful test would compute each method's expected hash from its current Method signature and check it against the literal in every stub. A round-trip call for each of the four operations against a live server would confirm dispatch works again.